The customer sheet's address handling is hard to read because form fields and field entries go by single letters: `IdentifierSpec.H`, `IdentifierSpec.y` and `FieldEntry.a` tell a reader nothing. The field constants and entry members should have descriptive names that match what they hold. Behaviour must stay exactly the same so callers and tests see no difference.

The view model first drops the entry keyed by `IdentifierSpec.H` from the field values. Judging by its constructor string, that constant is `"same_as_shipping"`. It then turns each remaining `FieldEntry` into its text via `.a`, with null becoming an empty string. It reads the form state only when the key `IdentifierSpec.y`, the `"billing_details[address][line1]"` field, is absent. A present key keeps its own text, even an empty one. Nothing is wrong with this logic. The problem is that the letters hide it. I rename `H`, `y` and `a` to `sameAsShipping`, `line1` and `value`. These are the same objects and the same member under readable names, so behaviour is unchanged.

Because the constants are public, the rename has to land everywhere at once. `IdentifierSpec` and `FieldEntry` get the new names, and the payment params builder, the address value mappers and the navigation test move with them. The comment in this file still says `IdentifierSpec.y` and probably wants updating. The existing test should pin down that the same-as-shipping key is dropped, a null city is left out, and line1 is filled from the form. It should also check that an explicit empty line1 is kept, with the same expected maps as before.